The task that updates a shown campaign's state no longer builds. The campaign state type, the update type, the SDK instance and the clock now live in other packages, and the state's fields have been renamed. It needs to build again and keep counting shows correctly.

Today UpdateCampaignState imports CampaignState from inapp.campaign, UpdateType from inapp.model, and SdkInstance and Clock from core. None of those paths match where the types now live. It also builds the new state with the named arguments state and lastScheduledTime. CampaignState is now entity.CampaignState, with the fields count, lastShowTime and lastUpdate. The repository fills these from the shown_count, last_show_time and last_update columns, and CampaignResponseHandler already uses these names. So I repoint the imports to entity, model and utils and rename the arguments.

The behaviour must not change. The count goes up by one from campaign.state.count, lastShowTime is stamped with currentTime, and lastUpdate is carried over unchanged. The comment that still says lastScheduledTime gets the new name too. I rename in place rather than adding an adapter or a compatibility alias, because every caller is moving to the new names anyway.

A test should start from a known state and check three things: count rises by exactly one, lastShowTime equals the time used, and lastUpdate is untouched. It should also confirm that the update is keyed by campaignMeta.campaignId.